The ViewModel key registry no longer builds. The PaymentMethodViewModel entry uses a `c` that is never declared in its block, and neither its constructor call nor its lambda is closed. The project needs to compile again, with the payment method screen's ViewModel created as before.

Today the PaymentMethodViewModel entry reads `c.contextModule.context` and passes `c.paymentRepository`, `c.apiClient` and the rest. Nothing inside that lambda declares `c`, so the name does not resolve. Other entries, such as RentViewModel and SharingViewModel elsewhere, open with `val c = container` themselves. The constructor call also stops after the `yt.PaymentConfig(...)` argument and its trailing comma. The next thing is the closing parenthesis of the entries list, so neither the call nor the `entry` block is closed and the parser fails there. This probably happened while entries were being moved around; RentViewModel, UpcomingBookingsViewModel, AddonInfoViewModel and CancelBookingViewModel are leaving AreaViewModelKeys at the same time.

I'll add the same local alias `val c = container` rather than rewriting every argument as `container.x`. That matches the surrounding entries and keeps the fix small. Then I'll close the call and the block. Kotlin accepts the trailing commas after the last argument and after this last entry. The publishable key still comes from `System.getProperty("payment.publishable_key")` and falls back to an empty string. A test should resolve PaymentMethodViewModel from this registry and confirm it builds. Because entries moved between the two key objects, it is worth checking that no ViewModel type is registered twice and none is lost.